The knowledge fragment's EventBus handler tests raw codes 204 and 202 to decide when to reload today's recommendations. Other screens also hard-code login-origin values and ad-list indices. These magic numbers are easy to mistype and hard to keep consistent, so they should be replaced with shared named values.

In Knowledge2Fragment, onMessageEvent reloads the recommendation data through initTodayRecommData when the event code is 204 or 202 and id is -1. Nothing at that check says what the two numbers mean. Senders elsewhere post the same codes, and if one side changes and the other does not, the refresh silently stops firing. The project already has a MyConstants utility class. The constants I need there are presumably EVENTBUS_REFERSH_STATE and EVENTBUS_REFERSH_CURRENT_CYCLE. I still need to check that they hold exactly 204 and 202, because a wrong value would change behaviour rather than just readability.

The same cleanup runs through sibling files. Login calls pass MyConstants.from_knowledge_detail instead of 1. Ad lookups use MyConstants.AD_CIRCLE and AD_KONWLEDGE_DETAIL instead of indices 3 and 5. Those constants also need their values checked. A test should post each event code and confirm the reload happens only when id is -1.